The global home-banner collector no longer lines up with the reorganised HomeViewModel. When the global banner fetch fails, the error path clears a field other than the global banner list the screen reads. Stale banners can stay visible, and the collector must build against the new view-model shape.

In HomeBannerGlobalCollector, the success path runs the items through filterPromotionalBanners via the viewModel instance. The catch block writes globalBannerItems = emptyList() when global banners are enabled. But the list that gets filled, and that the UI probably reads, is homePageGlobalBannerList. So a failure never empties it, and globalBannerItems is probably not even a field on the state any more. I'll reset homePageGlobalBannerList in the catch, still only under isGlobalEnabled, so success and failure write the same field.

In the same pass, filterPromotionalBanners is now reached as HomeViewModel.filterPromotionalBanners, matching DynamicPricingCollector. I'll follow that form rather than keep the instance call, since the member probably no longer resolves through the instance. A test should pin down two things. A thrown exception with global banners enabled leaves homePageGlobalBannerList empty. With global disabled, the state is untouched.